The continuation classes, including the one that carries CacheRepository.updateRecord state between suspensions, extend a project-local base type (Continuation2, or BaseContinuation in some files) rather than the Kotlin coroutine runtime's continuation base. They should build on the standard runtime types so they interoperate with real coroutine machinery and stay consistent.

SuspendContinuation6 holds the state for CacheRepository.updateRecord between suspensions: the repository, a PlaylistRequest, a result field and an int label. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The standard library already provides this role through kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation completion. Keeping a separate hierarchy means these state holders can't be handed to code that expects the standard types. So I'll change the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the constructor body stay as they are.

The same change has to go through the sibling classes. Some of them extend Continuation2 and others extend BaseContinuation, and all of them should move to ContinuationImpl. After that, every caller that builds these objects with a Continuation2 needs a look. The other question is whether Continuation2 still has users or can be removed. A test should check that updateRecord suspends and resumes through this continuation, and that label and state carry over correctly.